Several test classes have doc comments that open with bare labels such as "L10:" and "L11:". These labels mean nothing to a reader who lacks the list they came from. The comments should describe only the behaviour under test, so they stay readable and hold up over time.

The class comment on AccountSettingsTest begins with "L11:". The comment on aStandardUserIsOfferedNoBillingDetails begins with "L10:". The billing-details test class in another file begins its comment with "L10:" as well. These prefixes are probably item numbers from some outside checklist. Nothing in the code defines them, so they add noise and will mislead once that numbering moves. The rest of each sentence already says what is covered: account and settings opened from the drawer's Settings item, and billing details kept behind the paid-plan check that a standard user does not pass.

I plan to drop only the prefix and capitalise the word that follows. I won't rewrite the sentences, because their content is accurate and the test code stays as it is. I could swap the labels for cross-references between the two billing tests, but that would just add another link that goes stale. Other test files probably carry the same labels and still need a look. Since this touches comments only, no new test is needed. The existing suite should simply still compile and pass.